When the robot limits edit view is reloaded in safety-setting draft mode, the reduced collision force field is reset to the stored value. Whatever the user typed before the draft step is discarded. In draft mode the field should keep the entered value so the user's edit is not lost.

In RobotLimitsEditView, the initialization block sets collisionMax from initCollisionForceConfig.max and collisionNormal from safetySetting.collisionNormal. It then always overwrites collisionReduced with collisionConfig.reduced. The comment explains why: the item's limits carry no reduced collision value, so the stored config is the only source. That is fine on a fresh load. During a draft, though, this block probably runs again, and the unconditional assignment wipes the value the user entered before the draft step. Since nothing else holds that value, it is lost.

The smallest fix is to guard that single assignment with SafetySetting.isDraft.value. Outside draft it still loads the stored value, and in draft it leaves the field as it is. I'll update the comment to say this. I won't try to carry the typed value through the item's limits, because they have no slot for it. Max and normal stay as they are. A test should check that when isDraft is true, collisionReduced keeps the prior typed value. When isDraft is false, it should equal collisionConfig.reduced.